After a mission is restored or restarted, the player's units do not get their slot numbers back properly. The slot counter is reset even though the units are put back in their saved order. Each restored unit should keep its own slot index in that order, and new units should be numbered after them.

In GameWorld, the loop that puts units back does removeFromGrid and update on each one, and then sets unit.nextSlot to 0. My guess is that nextSlot is the shared counter for the next slot to hand out. If so, clearing it inside the per-unit loop throws away whatever the restore has just counted. Units could then end up sharing slot numbers, and the next unit created would reuse slot 0 instead of carrying on after the restored ones. I will drop that reset and not add a different one, so the counter moves forward as each unit is put back. Whatever sets nextSlot at the start of a restore still needs a look, to confirm it is reset once per restore and not once per unit.

The test already checks that slotFlags[2] has the 0x800 bit set and that its sprite has 0 hp. I will extend it. For each of the first three entries in slotFlags, masked with 0x7ff into sprites, slotIndex must equal the position k. After that, Unit.nextSlot must be 3. This ties the order to the saved one and shows that counting continues after the units that were put back, including the one with 0 hp.